The polar line intersection gives the wrong crossing point. The answer changes with argument order, and crossings below the x-axis are reported in the upper half-plane. Swapping arguments should give the same point, at its true angle anywhere around the full circle.

In PolarShapeUtil, the line-line branch takes lines of the form x·cos ω + y·sin ω = p. It computes c as the distance between the two foot points and sets r = c / sin(|ω1 − ω2|). When the normal angles differ by more than π, that sine is negative, so r can come out negative. Theta comes from Math.acos, which only returns values in [0, π]. Its argument is (p2·sin ω1 − p1·sin ω2)/c, and that flips sign when the lines are swapped. For x = 1 and y = 2, one order gives the right angle and the other gives its supplement. Any point below the x-axis is mirrored into the upper half.

Rather than patching the acos argument, I solve the two line equations directly for x and y, each divided by sin(ω2 − ω1). I then turn the point into an angle with Point2DPolar.getTheta, which probably covers the full circle from x and y. For r, I take the absolute value of the sine so it stays non-negative. The parallel case makes that sine zero, so I need to check that an earlier branch rules it out. Tests should cover three things: x = 1 with y = 2 in both orders, the crossing with y = −2 at 2π − atan2(2, 1), and the same crossing reached through segments.